The account storage tests check more than storage: one of them tests whether an access token counts as a valid session, which is token behaviour, not storage. The storage test class should cover only what the store saves, reads and deletes.

Beside the storage checks, such as deleteFoldersByUid clearing getLoginTokens for a uid, AccountStoreTest holds sessionIsValidOnlyWithUnexpiredToken. It builds a token and asserts that isSessionValid is true when fresh, false once the expiry time is in the past, and false again when the expiry is in the future but the access token string is empty. None of that touches the store. It only uses the test's token helper, so it sits in the wrong class. Its failures would point at storage when the fault is in Oauth2AccessToken.

I am dropping that test from this class instead of keeping a copy here. Tests of another kind in sibling classes are being dropped too. Once it is gone, assertFalse has no use here, so its import goes too. The token helper stays, since the remaining storage tests probably still use it. Its three cases should still live with tests of the token itself: a fresh token is valid, an expired one is not, and an empty token string is not valid even with a future expiry. I still need to check that such a home exists or create one.